The click handler that opens the WhatsApp statuses screen is hard to read because its local names say nothing: a StorageManager called `sm`, intents called `intent2` and `intent3`, ads called `ad` and `ad2`, and exceptions numbered `e2`, `e3`, `e4`, `e6`, `e7`. Anyone tracing the permission flow or the ad-and-flag logic has to keep decoding which numbered variable is which. The names should say what each value is, matching the cleanup going on in the other listeners, and what the handler does must stay exactly the same.

The handler branches on `Build.VERSION.SDK_INT > 29`. Above that level, if the `check_permission` preference is false, it gets a StorageManager, builds an open-document-tree intent from the primary storage volume, and works out an initial URI pointing at the statuses folder. The folder is the newer `Android/media/com.whatsapp` path, or the older `WhatsApp/Media/.Statuses` path when the newer one does not exist. It then starts the picker with request code 1011. If the preference is already true, it opens `Activity_Whatsapp_Downloader`, shows `activity.nativeAd` if there is one, and sets `DownloaderApplication.appOpenManager.isShowingAd` from `isClicked`. At 29 and below it opens the same screen with `FLAG_ACTIVITY_REORDER_TO_FRONT` and follows a similar ad-then-flag sequence.

None of that is broken. The problem is the names. `sm`, `intent2`, `intent3`, `ad`, `ad2` and the numbered `e2` through `e7` are suffixes that tell a reader nothing. They make the two branches look like they handle different objects when both just launch the statuses screen and show the interstitial. The other listeners in this package are getting the same treatment: `exception` or a role name in place of `e2`, and `viewerActivity` or `pagerActivity` in place of bare `activity` or `a`. This file should read the same way.

The renames are `sm` to `storageManager`, both launch intents to `statusesIntent`, both ad locals to `interstitialAd`, and every catch parameter to `ex`. Reusing the same name across branches and catch blocks compiles, because each `else` body and each catch clause is its own scope and none of them nest. I considered giving the two intents branch-specific names, but they do the same job, and one shared name makes the parallel obvious. The `intent` used for the picker keeps its name, since it is already plain enough.

I am deliberately not changing structure in this pass. There is a second pair of locals in the flag-setting catches, `e5` and `e8`, which only copy the caught exception before printing it. I leave them alone and only rename what they are assigned from, so the edit stays purely lexical. Folding them away can come later. The same goes for the inner `SDK_INT >= 29` check inside a block already guarded by `> 29`. The ad-and-flag sequencing also differs between the two branches: one returns early when the ad is null, the other sets the flag regardless. Whether that difference is correct needs a separate look, and I won't mix it into a rename. I'll make sure none of the existing comments describing that flow end up referring to an old name.

Nothing outside this file depends on these names, since they are all method locals or catch parameters. The fields I read, `activity.permissionPrefs`, `activity.nativeAd` and `appOpenManager.isShowingAd`, keep their names. I still need to confirm that whatever other listeners are being touched in the same sweep have not renamed any field this class reads, such as a field on the activity.

Since behaviour must not move, a test should pin down the observable outcomes rather than names. Above API 29 with `check_permission` false, the picker intent is started for result with request code 1011. With it true, the statuses activity is started, and `isShowingAd` is set only when an ad was present and showing it did not throw. At 29 and below, the reorder-to-front flag is on the started intent, and the flag is set unless showing the ad throws. If those pass and the file compiles, the rename did its job.